In horizontal grids, the span spacing decoration applies outer-edge padding to the wrong sides. The first span gets extra space at the bottom instead of the top, and the last span at the top instead of the bottom. FILL_HORIZONTAL spans get left/right padding when they should get top/bottom. The spacing should match the visual layout.

In the horizontal branch of GridSpacingDecoration, the span roles are mapped onto vertical edges, but the mapping is upside down. For Gravity.LEFT (the first span) the code puts the doubled edge spacing on outRect.bottom and the half spacing on top. Gravity.RIGHT does the mirror image. In a horizontal grid the first span sits at the top, so its outer edge is the top, not the bottom. FILL_HORIZONTAL is worse, because it sets left and right even though in this orientation spans stack vertically and the outer edges are top and bottom. The comment encodes the same mistake, so I'll correct it too.

The fix swaps top and bottom for LEFT and RIGHT and moves FILL_HORIZONTAL onto top and bottom, with the doubled outer-edge values still gated by paddingEdgeSide. I'm not inverting the span-to-gravity assignment upstream, because the vertical branch probably relies on it. A test should use a horizontal grid with several spans and check the offsets. The first span should get top = 2×halfSpace and bottom = halfSpace. The last span should get the reverse. A single-span case should get both top and bottom when paddingEdgeSide is on, and in every case left/right should be untouched by this block.